The generated switch class for the enumeration package puts trailing comments such as "// Enumeration" on its case labels. These comments only repeat the classifier name that the constant already shows, and they add noise in diffs and reviews. I want these comments gone so the case labels look like the rest of the class, with no change in behaviour.

In doSwitch(int classifierID, EObject theEObject), three case labels carry a trailing comment naming the classifier: EnumerationPackage.ENUMERATION, ENUMERATION_HANDLE and LITERAL. Each comment just restates the constant's name (Enumeration, EnumerationHandle, Literal), so it adds nothing a reader can't already see. The case bodies cast theEObject, call the matching caseXxx method, fall back through the supertype cases, and finally call defaultCase. None of that depends on the comments, so removing them cannot change which method is dispatched or in what order.

I'll only drop the comment on each case label and leave the braces and bodies exactly as they are. I don't plan to reformat or reorder the cases, because that would turn a cosmetic cleanup into something that needs review. Other case labels further down the switch may have the same comments and still need a look. No new test is needed. The existing switch tests, or a plain compile, are enough to confirm the dispatch for each classifier ID is unchanged.